Several enhancement test classes each build their own test data by hand. The OCR command-line test and the image text extractor node test each draw text into an image and wrap it in a pdfbox PDF, with slightly different sizes and fonts. The cleaning-node and split-keywords tests each read article.xml, store it as the NLM part of record a1 and fetch it back as a message. This copying makes the data drift apart and clutters the tests. The wanted outcome is that the scanned-image PDF and the stored journal article each come from one shared place in the enhancement test fixtures.

FullTextFixtures already holds test data for the full-text nodes. It can build a text PDF with pdfbox, ending with a block that saves the document to a byte array and closes it, and it can store a record with an NLM part and one content part. Elsewhere the same kinds of data are built by hand. ImageTextExtractorNodeTest has a private scannedPdf(String) that draws one 1400×160 image in a 64-point serif font and places it at 30, 600 with size 550×63. RunTest in pdf2textviaocr has its own textImage and pdfWithImages, which draw 900×160 images in a 72-point font, place them at 50, 600 − i·150 with size 450×80, and write the PDF to a temporary file. CleaningNodesTest and SplitKeywordsNodeTest each load article.xml and wrap it as record a1.

I will move the scanned PDF into the fixtures as scannedPdf(String... texts), with one image per text on a single page. The varargs form serves both callers. The node test passes one sentence, and the run test passes two texts. For the image style I keep the node test's layout, 1400×160 and 64 points, drawn at 30 with size 550×63, and for several images I step down the page by 150 as RunTest did. That changes the look of RunTest's images, so I still need to check that the OCR still reads "Größe Übung" and "Mathematik" at the new scale. The fixture returns bytes, not a File, so RunTest writes them into its TemporaryFolder file with FileUtils.writeByteArrayToFile. The save-and-close block moves into a private save(PDDocument) that both PDF builders call.

For the article I add article(), which stores article.xml as the base NLM part of a new ItemRecord "a1" in a fresh InMemoryQuavazaStorage and returns the fetched record as an EnhancerProcessMessage. Because the fixture lives in eu.quavaza.enhancement, the resource can be loaded by its relative name "article.xml", read as UTF-8 with IOUtils. CleaningNodesTest's document-level tests can parse article().getMessageNLM() in a small document() helper instead of reading the file again. The class Javadoc should now speak of the enhancement nodes and of stored records in the plural.

The existing tests stay as they are and pin the behaviour down. The OCR run test checks that each image is read once in German. The extractor node test checks the German sentence. The cleaning and keyword tests check that they get the same article as before. The unused imports go from each test class.